The ad SDK's logging helper in the `app.ads.filter` package is called `Logger2`. The name suggests a second or temporary version and tells a reader nothing. Every caller, from the ad base class to the reward wrapper, the buried-point reporter, the segment filter, the event reporter and the bidding step, has to write `Logger2.debug`, `Logger2.tagOf` and so on. The helper should be reachable as `Logger` in the same package, so call sites read naturally. Log output, tags and error reporting must not change. Only the name callers use should change.

Right now `AdsBase` imports `app.ads.filter.Logger2` and calls it throughout. In the show path it logs the server or client bidding exposure tag and cache-hit descriptions through `tagOf` and `describe`. It logs errors when the adapter is null or destroyed, when destroy throws, when `setPlaceId` gets an empty id, and when the chosen channel's `adsType` doesn't match the target type. It uses `info` for the "装载" message built from the waterfall or fallback segment mode. The same helper is used across the SDK with more entry points: `print`, `messageOf`, `warn`, `eventName`, `codeOf`, `reportError`, `logFailure` and `getTag`.

What I need is a rename, not new behaviour. The class's members stay exactly as they are and only the type name becomes `Logger`. Every reference moves over, in `AdsBase`, `RewardAd`, `BuriedPointManager`, `SegmentRulesFilter`, `AdEventReporter`, `BiddingFragment` and probably more files. I could keep a deprecated `Logger2` that forwards to the new class. That would mean two names for one thing, and the only call sites that would need it are ones I can update myself, so I'd rather do a clean rename. `SegmentRulesFilter` lives in the same package and uses the helper without an import, so its references have to change too even though no import line moves.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or some SDK logger could already be imported in one of these files, which would make the reference ambiguous. I need to check each touched file's imports. Wildcard imports of a package that also has a `Logger` type need the same check. Besides that, every message string, tag argument and error code such as "20004" and "20005" has to stay byte-for-byte the same, because log scraping and error reports may depend on them. Within each call I only swap the receiver name.

Any further callers, including ones reached through reflection or in ProGuard keep rules that name `Logger2`, still need a search. A compile of the whole SDK is the main check that nothing still points at the old name. For tests, a few assertions are enough. `Logger.tagOf` and `Logger.codeOf` should return the same values for a given `AdType` as before. `setPlaceId` with an empty string should keep the earlier id, and a non-empty one should replace it. `Logger.describe` of a channel should produce the same text.